ReaderSettingManager is half static and half instance-based. getReadBgTheme is already read through getInstance(), but text size, keep-screen-on, night mode, line space and background setters are static calls. Callers have to remember which style each setting uses. Make every reader setting reachable the same way, through the shared instance, so the API is consistent.

Right now ReaderSettingManager mixes styles. getReadBgTheme is used via ReaderSettingManager.getInstance(), as the test shows. getTextSize, isKeepScreenOn, isNightMode, setLineSpace, setNightMode, setReadBackground and setTextSize are all static. They all delegate to SharedPreUtils.getInstance() with the same keys and defaults (42 for text size, true for keep-screen-on, false for night mode), so behaviour doesn't depend on the instance. The inconsistency is purely in how callers reach them. I'll drop static from these methods rather than making everything static, because the class already exposes a singleton and an instance path lets us hold state or swap storage later. The bodies stay untouched so stored values and defaults don't change.

Removing static breaks every ReaderSettingManager.x() call site. ReaderSettingDialog reads the text size when building the size row and again in changeTextSize, and both need getInstance(). ReadPageActivityTest asserts night mode and text size through the class, so it must switch too. Other callers of isKeepScreenOn, setLineSpace, setNightMode and setReadBackground probably exist elsewhere and need a search, and the compiler will catch any I miss. The test should keep pinning that A+ moves the text size to 44, that night mode toggles and later clears when the background changes, and that the theme becomes 2.